The item-menu button dispatches and matches UI events by bare integers: 200 for the content menu closing and 120 for touches being cancelled. Its neighbours in the content menu and item menu canvases do the same. Readers cannot tell what each case means, and a mistyped number would fail silently. The event handling should refer to the shared named UI event identifiers, with behaviour left exactly as it is.

In CyListTypeItemMenuButton, onEvent switches on 200 and 120. The 200 case resets mAnimationCount, calls updateColor and cancelTouchDown, then deliberately falls through into 120, which cancels any mGridAdd drag via touchesCancelled. The press path also fires event(120, null) when the button is already in selected mode. Only the comments explain what these numbers mean, and the same literals are repeated across the content menu button, view, button canvas, upper row and the item menu list and sort canvases. I will use the named constants in CyUIConfig: CyEventContentMenuClose for 200 and CyEventTouchesCancelled for 120. Elsewhere I also need CyEventContentMenuCloseAction, CyEventEndWebView, CyEventSceneStart, CyEventFunctionRequest, CyEventLoadedStatusWithThm and CyEventGenreSortForListCanvas.

Switch case labels must be compile-time constants, so these have to be static final ints. I should confirm each value in CyUIConfig matches the literal it replaces. The fall-through from close into touches-cancelled has to stay intact, with no break added. Each file needs the CyUIConfig import. A test should check that a close event still resets the animation and cancels the grid drag, and that tapping the selected button still sends only the touches-cancelled event.